Several classes in the app each carry their own private copy of the same "is this text a JSON object?" check. That includes the team-work config screen, the map main screen, the mine screen and the shape upload helper. The network helper already has the same check, but it is private. The copies are identical today, but each one has to be kept in step by hand, and any fix to one can miss the others. I want a single shared check that all these callers use, with exactly the same behaviour as now for empty, malformed and non-object responses.

In this activity, every network callback reads the response body into a string, and most of them log it. It then guards parsing with the same condition: if the string is empty per `StringUtil.isEmpty`, or `isJsonObject` returns false, it shows a toast or logs a failure, and in some cases dismisses the loading dialog or reverts a switch. Otherwise it calls `JsonParser.parseString(result).getAsJsonObject()`. The `isJsonObject` it calls is a private method at class level. It wraps `JsonParser.parseString(text).isJsonObject()` in a try that returns false on `JsonParseException`. The map main activity, the mine activity and the shape upload helper each declare a byte-for-byte identical private method. `HttpHelper` has a private static one with the same body.

The need is simply duplication. Five copies of one guard means five places to get wrong. The one in `HttpHelper` is the natural home, since that class already owns the request plumbing and already contains this exact method. The alternative the code suggests is to pull the check into `StringUtil`, next to `isEmpty`, or to fold the empty check into it. But `StringUtil` is a string utility with no Gson dependency that I want to add, and the combined condition reads clearly as it is. So I make `HttpHelper.isJsonObject` public static and point every caller at it. Because it is static, the calls inside anonymous `Callback` instances need no outer instance reference.

Behaviour has to stay the same. The `HttpHelper` body shown is the same parse-and-catch as the private copies, so returning true only for a parsed JSON object and false on `JsonParseException` carries over. Arrays, primitives and JSON null still come back false from `isJsonObject()` on the parsed element, so those replies keep going down the failure branch. The `StringUtil.isEmpty` short-circuit stays in front at every call site, so an empty body never reaches the parser. What each failure branch does is untouched: which toast text, whether it dismisses the dialog, and the `setCheckedNoEvent(!checked)` rollback on the data-sharing switch. In the mine activity the method is used differently, to decide whether a scanned QR code is an add-friend payload or a scan-login string. The shared method must give the same answer there too, and it does, since the logic is identical.

Imports need care per file. Here `JsonParseException` is only referenced by the private method, so its import goes. `JsonParser` stays, because each success branch still calls `JsonParser.parseString`. The same applies in the map activity and the shape helper. In the mine activity both `JsonParseException` and `JsonParser` were only used by its private copy, so both imports go. The other classes probably already import `HttpHelper`, since they call `HttpHelper.getInstance()` elsewhere. That still needs a quick check per file so nothing fails to compile.

Every call site in this activity has to switch over, not just most of them, because the private method is going away. They cover moving a group, two member-annotation checks, saving the default location config, data-sharing toggling, removing a member, toggling group leader, deleting a group, leaving a task and adding a group. I'll also search the project for any other private `isJsonObject` I haven't accounted for.

A test should pin `HttpHelper.isJsonObject` itself. It should return true for a simple object string, and false for an array, a bare number or string literal, and malformed text like an unclosed brace. A test at the call level would confirm that an empty body still takes the failure path without invoking the parser.